The state holders passed between the metronome's composable lambdas are typed with opaque names such as H.c0_2, H.a1 and H.h0_2. In the option list lambda this makes it hard to tell which value is a mutable text holder, which is a read-only list and which is an int holder. Declare and read these values with the standard Compose runtime state types so the code says what each one is.

In OptionListLambda the constructor takes content and trailing as H.c0_2 and textStyle as H.h0_2. The selection branch then casts trailing to H.a1 for the item list, content to H.c0_2 for the text, and calls f() on an H.h0_2 for the selected index. From how they are used, these are a mutable state, a read-only state and a mutable int state. I'll type the parameters as MutableState, MutableState and MutableIntState. I'll read the list through State.getValue() and the index through getIntValue() in place of the unclear f(). Reading trailing as State is enough because that branch only reads it. The fields stay Object, and the code still casts per branch, so the other branches of this lambda keep working unchanged.

This won't hold up on its own. Every caller that builds this lambda, such as MetronomeUi where T1.a_2.C results are now cast to MutableIntState and MutableState, must pass those types. The neighbouring lambdas (StageViewContent, MetronomeLambda) need the same retyping so the types match everywhere. composer.g(textState) still keys on the same object. A test should check that the options list still shows the current text, the items and the selected index, and that editing the text recomposes it.